The compression failure callback in CallbackDispatcher still casts its result payload to the old CompressResult type from the app-level model package. The compression result type now belongs in the shared videocompress module, and the dispatcher should use that module's type so failures are reported consistently.

Today the failure path in `accept` unpacks four payloads: the output path, a result object, a context and a reply messenger. It casts the second payload to `CompressResult` from `app.videocompress.model`. If the producers of that payload now build the result from the shared `videocompress` package, this cast no longer matches, and it would probably throw a ClassCastException on the failure path. The failure path is the one least likely to be exercised and noticed. The simplest fix is to import `videocompress.VideoCompressResult` and cast to it. The old import goes away, and the rest of the handler stays as it is.

I am not adding a bridge or adapter between the two types, because keeping both alive is what causes the mismatch. Other call sites that build or read the old type still need a look so that every producer and consumer agrees. A test should drive a compression failure through the dispatcher with a `VideoCompressResult` payload. It should check that no cast error occurs and that the reply reaches the messenger.